Opening "Venue map" from the side menu of the main screen should show the first map region with its venue details bottom sheet. Today the map screen probably fails while setting up that sheet, so users cannot reach the venue map at all.

When the view is set up, the map fragment looks up `bottomSheetContainer` by `R.id.bottom_sheet_container`. It then recolours that view's background and hands it to `BottomSheetBehavior.from`. It binds `PointrPoiDetailsBottomSheetFragmentBinding` to a different view, `R.id.bottom_sheet_content`. The sheet is probably pulled in through an include whose id, `bottom_sheet_venue_details`, replaces the root id of the included layout. If so, neither old id resolves. The first lookup then returns null and the call to `background` fails. I still need to check the layout to be sure.

The fix uses the one id that does exist, `bottom_sheet_venue_details`, for both the behaviour container and the binding root. Binding against the sheet's root view is what the generated `bind` expects, and it still finds the inner child views. I could rename ids in the layout instead, but the include id is the stable handle. A Robolectric test should launch from `Loader`, open the drawer, tap "Venue map", and check that the map region loads without a crash.